String building in the codebase is split across several text buffer classes. Some live in the runtime compat package and some in an imaging package. Every string-building site, including AcroForm's field-array output in the PDF writer, should use the single shared core string builder. That gives one consistent API and removes the dependence on those scattered types.

Right now AcroForm.write builds its field-reference array with a fully qualified app.forms.runtime.compat.system.text.TextBuffer. It starts with "[ " and appends entries while iterating over the values of entries. As the comment notes, an empty field map still produces "[  ]". Other classes do the same job with their own buffers. Some import the compat TextBuffer and others import the nested BitmapSink.TextBuffer from the imaging package. I want all of them on app.forms.lib.core.system.text.TextBuilder. I'm keeping appendString, appendInt and appendFormat as they are, because TextBuilder seems to expose those names. The one exception is appendChar, which becomes append in AnPlusBParser.

In AcroForm I add the import for TextBuilder. The local variable is still written fully qualified, which works but is redundant. I'm leaving the rest of the method's logic alone. A test should check that the AcroForm output is unchanged: "[  ]" with no fields, and the same references as before when fields exist. The same kind of check is worth doing for the toString and describe output in the other classes I convert. Once everything is moved over, the old buffer classes probably need a look to see whether anything still uses them.